In the test support code, the shortcut that starts the app as a project manager carries its own copy of the logic that makes the app report the PROJECTER platform. It should use the same platform switch as the other helpers, so the two cannot drift apart.

Right now startAsProjectManager takes the built AppComponent and wraps it in a dynamic Proxy. The proxy answers "appPlatform" with AppPlatformEnum.PROJECTER and forwards every other call to the original. The method then writes that proxy into App's static mAppComponent field by reflection and turns any ReflectiveOperationException into an AssertionError. The same job is probably already done by the platform(...) helper elsewhere in this class. Keeping a second copy means a rename of mAppComponent, or any change to how forwarded calls or their exceptions are handled, would have to be fixed in two places. A stale copy would only show up when this one test path breaks.

So I'll replace the whole block with platform(AppPlatformEnum.PROJECTER) and leave the login call with PROJECT_MANAGER and PROJECT_MANAGER_PASSWORD as it is. I still need to check that platform swaps the component in the same way, and whether the Proxy and Field imports are still used anywhere else in the file once this block is gone. A test should confirm that, after startAsProjectManager, App.getAppPlatform reads PROJECTER and the login still goes through.